In the calculation builder wizard, a user can type a name on the name-and-type page, choose a calculation type, and press Next, but the wizard does not reliably move on to the template page. The page's contents have to be stored before they are validated, so that a properly filled-in page passes and shows that type's template. The wizard test should also cover this path.

Today the wizard dialog's validatePage calls only validateContents on the panel. In finish, validation also comes before setActive(false). So a panel is checked before updateData has written what the user entered. The name-and-type panel then probably validates against stale or empty data and rejects the move, even when a name and a type are chosen. I plan to make validatePage call updateData(false) first and validate only if that succeeds, and to swap the order in finish so the active panel stores its contents before they are validated. I considered having each panel read its own widgets inside validateContents, but the dialog's contract is that a panel writes back and is then validated, so fixing the order in the dialog covers every panel at once.

The CalcBuilderTest gets a small recursive find helper that returns the first component of a given type inside a container. On the Swing thread the test sets the name field to "Margin", expands the type tree's first row, selects row 1 and clicks Next. It then asserts that the CALCBUILDER_TEMPLATE panel is showing, before the existing Cancel step runs.